On the video tab, the large preview window keeps playing while a linkage broadcast stops the nine grid views. When the linkage dialog is closed, the preview does not resume. Leaving the tab does not stop the preview either, and the fragment's broadcast receiver stays registered after its views are gone. The preview should pause with the grid during a linkage and resume when the linkage ends. Leaving the tab should stop it and release the receiver.

Today the stop-play branch of `mReceiver` in VideoFragment calls `stopPlayback` on the nine grid views and clears `mResumePlayHandler`, but never touches `videoPreview`. The linkage-end branch only calls `initPlayVideo()`, which re-applies the grid. `onDestroyView` likewise stops the nine views and clears messages, but it neither stops the preview nor unregisters the receiver that `onActivityCreated` registers. So the receiver probably outlives the view, and later broadcasts would act on stale views. The fix is to stop `videoPreview` in both the stop branch and `onDestroyView`, and to call `activity.unregisterReceiver(mReceiver)` at the end of `onDestroyView`.

For the restart, I reuse the preview's own `getVideoUri()` rather than routing it through `initPlayVideo`, which only knows the grid. Replaying should happen only when `videoPreViewLayout` is visible and the URI is non-null, so a hidden or never-used preview is not started. The test should open a preview from tile 1 and fire a linkage. It then checks that the preview stops, closes the dialog and confirms the same URL plays again. Finally it switches to the alarm tab and asserts that the preview is stopped and the VideoFragment receiver count drops from 1 to 0.